The COVID declaration screen's presenter starts a background request for the declaration text and never cancels it. If the user leaves the screen before the request finishes, the result still comes back to a view that is gone, which can cause crashes or leaks. The request should be cancelled when the screen is destroyed, and calling the fetch again should not leave an older request running.

Right now `getCovidDeclaration` shows the busy state, then subscribes `covidDataObserver` to `getCovidText()` on the io scheduler and observes on the main thread. The presenter keeps nothing from that subscription. Its only lifecycle hook is `onCreate`, so no teardown exists. The observer can still call `covidView` after the screen is gone. The other booking presenters I'm touching have the same problem, and they all get the same fix, except for disposing a previous subscription before a new fetch.

Because the subscription uses an external observer, `subscribe` gives me no `Disposable` to keep. I'll store the disposable in a nullable field through `doOnSubscribe` and release it with the shared `unsubscribe` extension. I assume that extension is null-safe. The fetch can run more than once, so I also dispose any previous subscription before starting a new one. Two responses should not race. I'll add an `onDestroy` that disposes the field. The view that owns this presenter probably needs to call it from its own destroy callback, and I still need to check that. A test should check that `onDestroy` stops the observer from getting the emitted text, and that a second fetch disposes the first.